The two learn list screens, blog categories and the posts of a category, each carry an identical copy of the list, refresh, empty-view and loading code. Each also has its own injector with the same three setters. Merge this into one shared definition so a fix to the list behaviour lands on both screens at once.

Right now CategoryLearnFragment binds the recycler view, swipe refresh and empty view itself. It holds preferences, requestManager and apiInterface as package-visible fields and builds its own LearnAdapter with an inline RowReader. SubCategoryLearnFragment probably repeats the same code. Their injectors each set those three fields directly, which works only because injector and fragment share a package. Once I move the fields into a shared abstract LearnListFragment in the parent article package, those assignments no longer compile from categoryArticle or subArticle.

So the three static setters go into one injector next to the base class, typed on LearnListFragment<?, ?>. The per-screen injectors become empty subclasses, so the injectPreferences, injectImageLoader and injectApi calls made through CategoryLearnFragmentInjector still resolve through inheritance. I keep the class names so the generated component wiring probably needs no change, though I still need to check it. The parent constructor is protected so subclassing works. A test should show that injecting through CategoryLearnFragmentInjector fills all three base fields.